Date parsing across the library's model classes goes through a separately named utility, DateUtil2, when callers should use the library's single date utility. Offer and the other parsers should rely on DateUtil directly. That way there is one place to look for date handling.

Offer's XML parsing turns the sentinstantutc and expirationinstantutc elements into dates by calling DateUtil2.parse with DateUtil2.DateStyle.ISO_8601. The same pattern appears in Appointment, PastAppointment, CampaignCard, Reading, HealthAdvisoryUpdateInfo, AutoWaitListAppointment and MessageViewer. Those classes call parse, parseServer and parseTimeZone, using the ISO_8601 and SERVER_DATE styles. I want every caller to go through DateUtil. This only works if DateUtil offers the same parse, parseServer and parseTimeZone methods and a DateStyle with matching constants and behaviour. That still needs a check before I switch.

The change is mechanical. In each parser I swap the import and qualify the calls with DateUtil. I also update the MessageViewer comment that names parseServer. I do this across all callers at once instead of keeping a forwarding alias, so no stray references linger.

Tests should pin down that Offer still yields the same sentInstant and expirationInstant for ISO 8601 input. They should also confirm that unreadable text still behaves as before, probably returning null.